The fallback reward ad no longer matches the provider interface. `AdProvider2.createRewardAd` and its implementations now take a `BannerAdSize` for the reward ad's parameters. `FallbackAd`'s constructor still expects `RewardAdParams`, so callers holding the new value cannot build it. Without that, the primary/secondary fallback path breaks.

Today `FallbackAd` takes an `Activity`, a `posId`, a `RewardAdParams`, an `AdBaseInfo`, a boolean and two `AdProvider2` instances. It passes the base info to `BaseRewardAd` and keeps the listener and position id. The reward-ad creation methods in `DelegatingAdManager` and `AdSdkImpl` now receive a `BannerAdSize` in that slot. So the value the fallback probably hands to `primaryProvider` and `secondaryProvider` when it builds its inner ads now has the wrong type. I change only the parameter type and the matching import. I keep the parameter name `rewardParams` and leave the rest of the constructor alone. Renaming or reshaping the constructor would ripple into callers for no gain.

Other places still need a look. Any code that constructs `FallbackAd` with a `RewardAdParams` has to pass the new type. Any field or method in this class that stores or reads the params has to agree with it too. A test should build `FallbackAd` with a `BannerAdSize` and two stub providers. It should check that the same instance probably reaches whichever provider's `createRewardAd` gets called.